Several card and list views set visibility using the bare integers 0 and 8 rather than the named View constants. Readers have to decode these numbers, and comments exist only to explain them. The visibility calls should read clearly on their own, with unchanged behaviour.

In CommunityDetailsCardView the title's visibility comes from a ternary on textView.getText().length() > 0 that yields 0 or 8. A comment above it explains that 8 means GONE and 0 means VISIBLE. The behaviour is right, since the empty-name case hides the title, but the literals make the reader stop and check. I'll use View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime and no test should change in outcome. A test could still pin this down: an empty communityDetails.name should leave the title GONE, and a non-empty name should leave it VISIBLE.

I could write a small helper for the "show if non-empty" pattern, but many sites use different conditions (unread, muted, error status), so plain constant swaps stay the smallest readable edit. The same swap applies across the other card binders and adapters. Their comments that only decode the numbers can lose those parts. This file's comment still mentions 8 and 0, so it probably needs trimming too.